The RR analysis screen sets up its action bar through calls with unclear single-letter names (`a`, `d`, `b`). Readers cannot tell what they do, and they probably do not build against the public support-library `ActionBar`/`Toolbar` API. The screen should still show its custom title bar flush to the left edge, written in readable terms.

After `setCustomView(view, layoutParams)`, the present code calls `ab.a(ActionBar.DISPLAY_SHOW_CUSTOM)` and `ab.d(true)`. If the custom view has a parent, it casts that parent to `Toolbar` and calls `b(0, 0)`. The comment ("fix the left margin of the custom view") and the arguments suggest what each call means. The first sets the display options to only the custom flag. The second turns on showing the custom view. The third sets absolute content insets to zero. I map them to `setDisplayOptions`, `setDisplayShowCustomEnabled(true)` and `setContentInsetsAbsolute(0, 0)`.

I keep the single-argument `setDisplayOptions` form rather than the masked two-argument form. It replaces all options, which probably matches the intent of hiding the default title and home layout. I keep the null checks on `getCustomView()` and its parent. The cast still assumes the parent is a support `Toolbar`.

Many other fragments and activities use the same setup block, and each needs the same renaming. A few of them, such as `EarTemperatureMeasureFragment` and `ElectroCardioConnectFragment`, also use `a(view, params)` for `setCustomView` and bare `a()` for `getCustomView()`. A check should confirm that this screen builds and opens with the custom view shown, the default title hidden, and no left inset.